When a sheet's rows start a few columns in, with the leading columns never filled, the import computes the table too narrow and drops the rightmost columns, such as the last train's column. Sheets laid out this way should import fully, with the last columns still counted.

Today the width of each row in the column-counting loop is the larger of two values: getLastCellNum minus getFirstCellNum plus one, and getPhysicalNumberOfCells. The first value is a span. It only covers the far end when the row starts at column 0 or 1. getLastCellNum already gives the last cell's index plus one. So when cells start at column 2, subtracting the first index makes the width too small by one less than the count of leading empty columns, and the physical count is no bigger. Every later read uses this widest-row value, so the trailing columns never get read.

The fix is to take getLastCellNum alone as the span. This is exactly the width needed to reach the last cell, and I still keep the comparison with the physical count. Doing this also removes the old off-by-one for rows that start at column 0. A row with no cells probably reports a negative last index, so the larger-of rule should keep its width at zero, but I should check that. The existing test for absent rows should grow so its sheet also has two absent leading columns, with the same trains still expected, including K2 in the last column.